The filter layout binding has fallen out of step with the other layout bindings. It still extends the old color-picker binding base, takes its data binding component type from the project's own package rather than AndroidX, and reads the shared mapper through a different holder than its siblings. Its implementation class is moving to the AndroidX component type, so the two no longer agree. Bring it in line with the album, photo album and lock dialog bindings: one common base class, the AndroidX component type and the same mapper holder. Bind and inflate behaviour must stay exactly as it is.

Today LayoutFilterBinding extends ColorPickerBinding. Its static bind and inflate helpers call ColorPickerBinding.bindInternal and ColorPickerBinding.inflateInternal with R.layout.layout_filter. Three of them, bind, the single-argument inflate and the three-argument inflate, first read BindingInflater.mapper into a DataBinderMapperImpl local. That read is probably there only to force the mapper's holder class to initialise. The class also imports DataBindingComponent from the unnamed package, probably for its constructor.

The companion LayoutFilterBindingImpl is switching its constructor parameter to androidx.databinding.DataBindingComponent. It is also renaming its field-change hook to onFieldChange. Both will only line up if the abstract parent uses the same component type and a base class that declares onFieldChange. FragmentAlbumManagerBinding, FragmentPhotoAlbumBinding and DialogLockAlbumsBinding all end up extending ArtistState and reading DataBinderMapperHolder.mapper. So the cause is one base class left behind, not a fault in the binding logic.

The fix is to repoint the class, not rewrite it. I will change the superclass to ArtistState, import DataBindingComponent from androidx.databinding, and read DataBinderMapperHolder.mapper wherever BindingInflater.mapper is read now. Every static call that goes through ColorPickerBinding will go through ArtistState instead.

I could route bind through bindView or bind, as the sibling classes do. I will keep the existing method names bindInternal and inflateInternal so this stays a retargeting with no change in behaviour. I still need to check that ArtistState exposes bindInternal with the same signature. The deprecated overloads that take an Object bindingComponent keep passing it through untouched. The null-root and attach-false defaults stay as they are, and the mapper read stays in the same three places so initialisation order is preserved.

Callers that treat the binding as a ColorPickerBinding need a look, since that supertype goes away. Any other binding or Impl still on the old base needs the same treatment. A test should inflate layout_filter through each inflate overload and through bind on an inflated root. It should check that the result is a LayoutFilterBinding with non-null filterView and filterSlider. It should also check that attachToRoot true and false give the expected parent for the root view.